The global game accessor is called `Game.assets`, but it hands out far more than assets. Code reads elapsed time, audio, hex colour, player progress, config, file resolution and fonts through it, and it is passed to screens as their base. The name misleads readers. The accessor should be renamed across the codebase, tests included, to `Game.instance`, with no change in behaviour.

In this file, `HexContainer` reads `Game.assets.elapsedTime()` in four places. The `buttonDown` setter uses it to stamp `_buttonDownTime`, and `buttonDownTime` subtracts that stamp from the current time. It also drives the spinning rotatable overlay as `elapsedTime() % 1 * 120` and the pulsing alpha as `sin((elapsedTime() % Math.PI) * 4)`. None of this is asset-related. The accessor is really the running game object, and callers elsewhere use it for progress, config, audio and files. I'll point every call at `Game.instance` and keep the arithmetic exactly as it is. The timing, the wrap at π and the `% 1` rotation must stay unchanged. An alias that keeps `assets` alive next to `instance` would leave two names for one object, so I'm doing a full rename.

The rename is mechanical, but it has to reach every caller, or the build breaks. That includes companion-object initialisers such as the font renderer lookups and shared sprites, the `BaseScreen` constructor arguments, comments like the one in `ActionButtonGroup`, and test code that reads `levelPacks()`. Existing tests should still pass untouched apart from the renamed reference. Their job is to show the rename changes nothing at runtime.